The UI click helper in MeJobsTest repeats work the lookup helper already does. It walks up parents to find something clickable, even though the node it gets should already be the clickable one. It should act on the node it is given. Its "disabled" failure message should name the control in readable form. The imports should be tidied so the test reads cleanly.

Right now `UiNode.click()` starts at the receiver and climbs `parent` until it finds a non-null `onClick`. It then checks that node's `enabled` and invokes it. The "is disabled" message uses the receiver's `text`, not the text of the node that was actually clicked. Nodes reach `click()` through `inside(root, text)`, which finds the text node and, as I understand it, already returns the clickable node holding that text. So the climb in `click()` is a second, redundant walk. I want `click()` to assert `enabled` on the receiver itself and invoke its `onClick` directly. Because the receiver is now the clickable container, which may carry no `text` of its own, the message should use `label()`, probably an existing helper that gives a readable name for such a node. I'll document both helpers so this contract is written down.

The edge case is any caller that hands `click()` a node that is not itself clickable. One example may be a `skinCard(...)` result clicked directly. That would now fail on the cast of a null `onClick` instead of quietly climbing, so those call sites still need a look. Separately, I'll import `ComfortApi` so the `skins()` extension stops using the fully qualified name, and I'll put the `Mood` import in alphabetical order. The existing tests, such as the redeem flow, should keep passing unchanged.